The legend view holders reach their row view through a field named only `a`, and get the adapter position through a bare `b()`. That makes the holders and the layer adapter hard to read and easy to misuse. I want them to use the standard RecyclerView holder names, with no change in behaviour.

Right now MapInfoHolder looks up the options and new_layer views through `a`. Its shown and hidden callbacks attach or clear the click listeners on those views. The add-layer listener is attached only when that button is visible and enabled. The other holders, LayerViewHolder, AddLayerHolder and FeatureRowHolder, use `a` the same way. LayerAdapter also reaches into `mapInfoHolder.a` and `layerViewHolder.a` from outside. The field is probably just the holder's item view under an unclear name, and `b()` reads as the adapter position.

So this is a straight rename. I'll switch every use to `itemView` and change `b()` to `getAdapterPosition()`. I won't add local aliases or helpers. The listener logic stays exactly as it is, including the visibility and enabled check that LayerAdapter relies on when it sets the enabled flag before calling onLegendShown. The holder files and LayerAdapter all have to change together. A test should pin down that, at the 10-layer cap, the add-layer button has no listener, and that onLegendHidden clears both listeners.